In the live view screen, the share icon in the toolbar should only appear for the device's owner. Right now, once the live view switches into its normal playing state, the share icon shows up for guests and for non-owners too. The icon should stay hidden for them, so they don't get an invitation option that isn't theirs to use.

During setup, the code shows toolbarSubIcon with the share image only when the user is not a guest and the user's uid matches deviceModel.getUserId(). The state-switching method undoes that, though. In the state == 0 branch it hides noLiveViewContainer, shows scrollView, and sets toolbarSubIcon to VISIBLE with no check. So every user who reaches that state sees the share icon. I could repeat the uid comparison in the state method. But userInfo might be null there, and the rule would then live in two places. I'd rather set an isOwner field, defaulting to false, in the same branch that first shows the icon, and have state 0 choose VISIBLE or GONE from it.

The other branches of the state method probably set the icon's visibility in their own ways. Those still need a look, so that none of them can show it to a non-owner. A test should pin down three cases. A guest and a non-matching uid both go through state 0 and end up with toolbarSubIcon GONE, while the owner still sees the share icon.